The error paths in DecapsulateAndDerivePsk and the other PQC method-handler lambdas pass failures to the callback through a pointless cast to Result.Failure and a throwaway local. I want these paths written plainly and the same way in every lambda, with no change in behaviour.

In DecapsulateAndDerivePsk.invokeSuspend, the catch block logs the exception, then stores ResultKt.createFailure(e) in a local cast to Result.Failure, then passes that local to callback. The cast adds nothing. The callback is a Function1, so invoke takes an Object, and createFailure already returns a value it will take. I will pass the result of createFailure straight to the callback and drop the kotlin.Result import, which nothing else in the file needs. That is all this file needs. Narrowing the callback's type or moving failures to a separate callback would change the contract for callers, which goes beyond a cleanup.

SignMessage, GenerateKeypairs, VerifySignature, KyberEncapsulate and AesGcmWrapContinuation have the same catch block and get the same edit. Their other redundant locals go too: the boxed Boolean in VerifySignature, the left and right Objects in KyberEncapsulate, and the shadowing callback local in AesGcmWrapContinuation. A test should check that a failure, such as malformed Base64, still reaches the callback as the createFailure value and that success values are unchanged.